The home screen test for dynamic pages checks only that a "Collections" link opens its page. It never checks that a home panel's "view all" link opens a page holding that panel's own titles, so that path could break unnoticed. Add that check.

Today job10_dynamicPageOpensFromItsLinkWithItsPanels launches the phone home, clicks the first cell of "Collections" and asserts that the next intent is a page. It does not exercise the other route into a dynamic page, the "view all" header link on a home panel. That link is probably the more fragile route, because the opened page has to carry the panel's own content and not a generic list. I'll cover it inside the same test instead of writing a new one, since it is the same behavior reached by a different link and reuses the same home activity.

The header link is not a cell, so to reach it I'll take the first cell of the "Rent a movie" panel and call getRootView(). I'm treating that root as the bound panel, which is an assumption I should confirm. From that root, PlatformJobsTest.find locates the view carrying CoreLocalizedStrings.PANEL_VIEW_ALL_HEADER_LINK_TEXT, and I click it. Then I launch the intent from next(home) with Start.launch and read its titles with panels(). The assertion checks that the first title starts with "Glass Meridian | The Quiet Engine", and prints the whole list when it fails. Using startsWith keeps the check from depending on whatever titles follow. The check has to run before the "Collections" click, because next(home) needs to return the "view all" intent and not the later one.